When the video-info update is given null or empty text, the stored VideoInfo is wiped instead of kept, which contradicts the promise that a failed update leaves the previous data in place. A null input may also break at the log call. Every bad input, not only malformed JSON, should keep the last good VideoInfo.

Right now updateVideoInfo logs the raw string and then assigns m_videoInfo straight from Gson's fromJson inside a try. Malformed JSON throws, so the old value survives. But Gson returns null rather than throwing for null or empty input, so m_videoInfo becomes null. That is exactly the clearing the comment says cannot happen. Separately, the Log.i call sits outside the try and receives the argument as is. I believe Android's logging rejects a null message, so a null argument would probably throw before parsing even starts. Wrapping it in String.valueOf makes the log line read "null" instead.

The fix parses into a local variable and assigns it only when the result is non-null. That keeps one path for every failure and leaves the catch in place for malformed input. I don't want to add a separate early return for null or empty strings, because whitespace-only text would slip past it and the null check already covers it. A test should set valid JSON first, then feed null, "", and malformed text in turn, and check after each that the earlier VideoInfo is still returned.